MenuFactory still builds menu items and submenus from our own in-house model types through our own wrapper classes. Callers now hold the AndroidX support menu interfaces instead, so the factory should accept those and return standard framework MenuItem and SubMenu wrappers, keeping behaviour consistent with AndroidX.

Right now createMenuItem takes an app.support.MenuItemModel and returns a new MenuItemImpl, and createSubMenu takes a SubMenuModel and returns a new SubMenuImpl. That is a parallel copy of wrapping logic that AndroidX already provides. Since callers are moving to SupportMenuItem and SupportSubMenu, I change the parameter types to those interfaces and hand the work to MenuWrapperFactory.wrapSupportMenuItem and wrapSupportSubMenu. I do not keep and adapt our own Impl classes. The class stays stateless, and each call still returns a fresh wrapper with no reference kept, so the doc comment still holds.

Every caller that passes the old model types needs updating, and the old Impl and model classes probably become dead and should be checked for removal. MenuWrapperFactory sits in an internal appcompat package, so I want to confirm it is reachable from here. A test should check that each method returns a wrapper that passes title, id and submenu calls through to the supplied support object, and that two calls give two distinct instances.